The update check decides a newer server version exists by joining the version digits into one number. That fails when segments have different lengths. For example, "2.0" against "1.9.9" reports an update, and "1.2.10" against "1.3.0" misses one. Each segment should be compared in order so users get correct update prompts.

Right now compareTo strips the dots from both strings and compares them with Integer.parseInt. That only works when every segment has one digit and both strings have the same number of segments. "2.0" becomes 20 and "1.9.9" becomes 199, so a client on 2.0 is told to update. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a client on 1.2.10 never learns about 1.3.0. Very long version strings could also overflow int. I'll pass the check to compareVersion, which probably already does a segment-by-segment comparison in this class. A result of zero or more still means "no update". I'll keep the null guard that returns true.

I still need to check how compareVersion handles strings of different lengths, such as "1.2" against "1.2.0". I also need to check whether it still throws NumberFormatException on non-digit text, since the comment promises that. Tests should cover "1.2.3" against "1.2.4" (true), equal versions (false), "2.0" against "1.9.9" (false), "1.2.10" against "1.3.0" (true), and a null argument (true).